The resolve-issue dialog still builds its version table through the old table API names, while the table helper's methods have been renamed across the codebase. The dialog needs to keep working with the renamed API. The behaviour must not change: a single column, the same size limits, the resolve button as the activate action, and the same preselected versions.

Today ResolveIssueDialog builds a RevisionTable. It calls setupColumns and then setLabelProvider with an IssueLabelProvider. It sizes the table with setLayoutSize, clamping the version count to between 3 and 7 rows, with 200 as the second argument. It wires the resolve button through addAction, fills the rows with setItems and hooks SelectionListener3 through setSelectionListener. Finally it preselects versions with setSelection. The table API is being renamed across the project. Other dialogs already move to setRows, addRowSelectionListener, addActivateAction and addColumn, and I am probably the last caller of names that no longer exist.

I map each call onto its new counterpart. setupColumns plus setLabelProvider becomes setSingleColumn followed by addColumn with the same provider. setLayoutSize becomes setVisibleSize with the same clamp. addAction becomes addActivateAction, setItems becomes setRows, and setSelectionListener becomes addRowSelectionListener. The preselect call becomes setSelectedItems, still given the collected list. I need to confirm that addRowSelectionListener adds a listener rather than replacing one; only SelectionListener3 is attached, so either way it should be fine. I also need to check that setSingleColumn followed by addColumn still yields one column. A test should build the dialog with 1 version and with 10 versions and check 3 and 7 visible rows. It should also check the preselection and that activating a row triggers resolve.